Downloading an attachment from the message detail screen writes the downloaded file to the cache directory on the main thread, because the write happens after the result has been switched to the UI thread. Large files can stall the UI while the loading indicator is showing. The file should be fully saved off the main thread, and only the success or failure result should reach the UI.

Right now downLoadFile subscribes on Schedulers.io() and then calls observeOn(AndroidSchedulers.mainThread()). After that it does everything inside onNext of an ErrorHandleSubscriber<ResponseBody>: it derives the filename from the URL, calls writeResponseBodyToDisk, and then branches on the result. That means the whole stream from the ResponseBody to the file on disk runs on the main thread. The fix is to do the write before the thread switch. I add a map step ahead of observeOn that turns the ResponseBody into the Boolean returned by writeResponseBodyToDisk, and the subscriber becomes ErrorHandleSubscriber<Boolean>. I could have started a separate background job from inside onNext, but then the loading indicator would hide, through doFinally, before the write has finished, and the lifecycle binding would not cover it.

The filename has to move out of onNext and be computed once at the top. The map lambda and the success callback both use it, and the callback still builds Constans.APP_CACHE_PATH + filename. The naming rule stays the same: the text after the last "/", or the whole URL when there is no slash, and an existing file with that name is overwritten. If the write throws inside map, the error now goes to mErrorHandler. A test should confirm that writeResponseBodyToDisk runs on a non-main thread, and that downloadSuccess fires only when it returns true.